The static text and drawing helpers in Widget (wrapText, wrapTextByHeight, findLineBreak, drawBubble, isWideChar, blendColor, drawLabel, measureText) are hard to read and maintain. Their parameters and locals carry meaningless names such as n, n2, n5, trim and s2. To see which argument is a width, a coordinate or a colour step, you have to trace every use. Give these parameters and variables names that say what they hold, so the wrapping and drawing logic can be read and safely changed later. Behaviour, signatures and output must stay exactly the same.

The helpers in this stretch of Widget all work, but they are close to unreadable. wrapText takes a string, an int and a Font. The int is the maximum pixel width, but it is called n. Inside, the running end index is n5, the backtick position is indexOf, and the saved previous end and line are n4 and s2. The current line is called trim only because it holds the result of trim(). wrapTextByHeight copies that structure with n3 and n5. blendColor takes four ints named n, n2, i and n3, so the caller cannot tell the start colour from the step count. drawBubble has four bare ints for an unused first value, the height and the x and y position.

The need is plain: anyone changing how a line is cut or how the bubble tail is drawn has to rebuild the meaning of each variable first. I want every name to describe its role. For wrapText that means maxWidth, end, forcedBreak, prevEnd, prevLine and cut. blendColor gets from, to, step and steps, plus fromRed and toRed and so on for the channels. drawBubble gets tailX, tailTop, tailBottom and tipX for the triangle corners. drawLabel gets text, x, y and focused, since the boolean picks between the focused and unfocused gradient and text colour.

I am doing this as a rename only, not a restructure. The two wrap methods are near duplicates that differ in how they measure a line (font.stringWidth against the limit, or length times font.getHeight()) and in wrapText's guard for null or empty input. Merging them is tempting. But that changes control flow, and the goal here is readability with zero change in behaviour. Matching names in both methods already makes the duplication obvious for a later pass. In the same spirit I keep the early returns, the clamping branches and the inline assignments inside conditions as they are. I also keep the literal 80 and the colour constants in drawBubble and drawLabel.

Some names I deliberately leave vague. The boolean b in wrapTextByHeight and the byte b in drawBubble are not read in the bodies I am touching, so I cannot honestly name them. The same is true of drawBubble's first int, which I would call width but which is not used where a width would be (the rounded rect uses 80). I will name it width as the best reading of its position and leave a closer look for later. findLineBreak's loop that steps past a space found at index 0 keeps its exact form. I only rename indexOf to space, n2 to end, n4 to i, and n to from.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, and every parameter keeps its type and order. So callers of the public methods wrapText, wrapTextByHeight, drawBubble, blendColor, drawLabel and measureText compile and behave as before. I will still check each rename for collisions with fields, such as LayoutState's lineHeight and charWidth, and for accidental shadowing inside nested loops.

A test should fix the output so a slip during renaming shows up. Useful cases for wrapText are: null and empty input returning a single empty string; a backtick forcing a break; a single word wider than maxWidth being cut; and wide characters splitting lines one at a time. The same cases, apart from null and empty input, apply to wrapTextByHeight with a height limit. blendColor should return from at step 0 and to at step equal to steps, with a mid value for one known pair. drawLabel should return the number of wrapped lines, and measureText should sum character widths with the fallback for characters at or above 0xFF.